The EllipsisMarginSpan shifts the last ellipsized line by start and end padding, but it gets that padding from unrelated helpers in IconComposables and pulls in layout types it never uses. Padding for ellipsized lines should come from the helpers Compose text provides for this purpose, so the span's behaviour is plain and its dependencies make sense.

Today drawLeadingMargin returns early unless lineIndex is the last line. When that line is ellipsized, it computes startPad and the total padding with IconComposables.startPadding and endPadding. It also reads GitHubApi.current into a GlobContinuation local that nothing uses. The cause is a tangle of misnamed dependencies, not a logic error. Compose's IndentationFixSpan_androidKt already exposes getEllipsizedLeftPadding and getEllipsizedRightPadding with the same (layout, lineIndex, paint) arguments. I'll call those directly rather than keep a wrapper, drop the dead local, and leave only that import. The other ops files are dropping IconComposables too.

The control flow stays the same: the padding is the right padding plus the left, and a zero sum leaves the canvas untouched, so a null canvas is rejected only when a shift is needed. A test should check that a non-final or non-ellipsized line is unchanged, that a zero sum tolerates a null canvas, and that a non-zero shift matches the two Compose helpers.